On the slip reissue screen, the card-read flow misbehaves. When an order message arrives, the NFC prompt never appears. Reading the RC360 ID again can leave the earlier USB host connection open, and leaving the screen runs the parent teardown twice. Card reading should work cleanly on repeated use.

In the message handler, once msgStr is checked, the code either shows mFormCardReadDialog with "order", msgStr[1] and msgStr[0], or handles the case where it is already showing. The NFC prompt is never raised on this path, so I call showNFCDialog() just before that branch. That way it fires on both sides of the isShowing check. I should check what showNFCDialog does when its dialog is already up, because a second order message could stack prompts. Separately, onDestroy calls super.onDestroy() twice in a row, so the parent teardown runs twice. I drop the duplicate.

getRC360ID builds a new UsbHost on every call and just overwrites mUsbHost, so the old one is never torn down and probably keeps the device. Before making the new one, I call mUsbHost.onDestroy(this) if it is not null. I reuse the existing lifecycle method rather than caching a live host, because each read then starts clean. A test should call getRC360ID twice and check that the first host is released, that super.onDestroy runs once, and that the NFC dialog appears on an order message.